The hand-written Moshi adapters for our gateway responses (search result videos and uploaders, sibling videos, category details, section contents, and others) do not agree on where their null and missing-field error helper comes from. Depending on the file it is imported from `json`, `nr` or `jsonutil`, so the adapters are probably not all backed by one real class. We want every adapter to report an explicit JSON null or an absent required key through one shared source, with the same exception type and message format that Moshi's own adapters use. That keeps parsing errors uniform and the module building reliably.

In `SearchResultResponse_VideoJsonAdapter`, `fromJson` walks the object with `selectName`. For each required field (duration, id, image_url_medium, is_premium, publish_date, title, total_view_count, user_id, original_title, subtitle) it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` as soon as the value adapter returns null. After `endObject` it builds the `Video`, and for any field still unset it throws `MoshiUtil.missingProperty(...)`. `username` goes through the nullable string adapter and is passed through as-is. `publish_date` stays a raw string.

The problem is where `MoshiUtil` comes from. This file imports it from `json`. The Uploader and sibling-video adapters do the same, but the category adapter imports it from `nr` and the sections adapter from `jsonutil`. Three packages for what is plainly meant to be one helper suggests these imports are probably stale or never resolved to a single class. I need to confirm that in the project. Either way, the error-reporting path should not depend on an unclear local helper.

Moshi already ships the exact helpers this code calls: `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, both taking a property name, a JSON name and the reader. Generated Kotlin adapters use the same pair, so switching gives the same `JsonDataException` messages, with the reader path, that Moshi-generated code would produce. Each call site keeps its argument order. Only the import and the qualifier change, so control flow stays exactly as it is.

The obvious alternative is to write one project-level `MoshiUtil` and point every import at it. I'd rather not. It would duplicate Moshi's message formatting, which could drift from Moshi's own, and it adds a class we have to maintain. The cost of my choice is that `internal.Util` is not a stable public API. I should check that the Moshi version on the classpath exposes both methods with this signature. A future Moshi upgrade could move them, and I'll accept that risk knowingly.

The change is mechanical, but it spans many files. Beyond the Video adapter, the Uploader, sibling-video, category and sections-content adapters all need the same swap. Other adapters probably exist too, so I'll search the codebase for every `MoshiUtil` reference and import so none is left pointing at a dead package. The semantics each adapter documents in its comments must survive untouched:
- An explicit null fails immediately.
- An absent key fails only after `endObject`, so key order doesn't matter.
- A duplicated key keeps its last value.
- Unknown keys are skipped.
- Nullable fields like `username` or `description` stay null when null or absent.

Tests for the Video adapter should pin these points down:
- A full valid object parses, and `publish_date` comes through as the same raw string.
- An explicit null for a required field such as `duration` throws `JsonDataException`, and the message names both `duration` and its JSON key.
- Omitting a field whose key differs from the property, such as `image_url_medium`, throws on the missing property, and the message names both `imageUrlMedium` and `image_url_medium`.
- A null or absent `username` yields null.
- An unknown key is ignored.
- A repeated `title` keeps the last value.

I'll add one similar null case and one missing-field case for the other adapters in the same change, to prove their imports now resolve.